The view binding classes in the elder module refer to resources through R$id and R$layout imports, not through the regular R class. Those names are not how resources are referenced in source, so the bindings are hard to read and may not compile against the generated R class. They should use the usual R.id and R.layout references.

Right now this binding imports com.talrarix.elder.R$id and R$layout. It inflates item_e_travel_details_plane through R$layout, and in bind it looks up iv_image and then tv_title through R$id. In source code the nested resource classes are reached as members of R, so the proper form is to import R once and write R.layout and R.id. The same pattern shows up across many sibling bindings: other item bindings, the fee dialogs, and a data-binding Impl that fills sViewsWithIds. I'll make the same change in every one of them rather than keep two styles side by side.

The change is purely a matter of reference form. The logic must not move. The detached inflate followed by addView when attachToParent is true stays as it is. The iv_image-before-tv_title lookup order stays too, since the first null decides which id the missingId exception names. Other files may still import R$ classes, so I'll search the module for them. A build, plus a bind test on a view that lacks iv_image, should confirm that the same id is still reported.